In the tavern screen, a hero that is individually locked can still show as upgradable when its unit type is unlocked for the world. Such heroes should show the locked state, so players are not offered level-ups they cannot actually perform.

When the tavern screen works out a hero's HeroLevelState, it first checks for max level (TITAN_AT_MAX_LEVEL). It then asks HeroRestrictionStats.isHeroUnlocked with the world and the hero's unit type, and after that compares against the tavern capacity. The locked check depends only on the world and the unit type. So a specific hero instance flagged as locked passes through whenever its type is unlocked. It then lands in NEED_TITAN_TAVERN_UPGRADE or a later upgradable state.

I'll add hero.isLocked() as an OR alongside the type-level check, so either condition yields TITAN_LOCKED. The max-level branch still takes precedence, so a locked hero already at max level keeps showing TITAN_AT_MAX_LEVEL. isLocked() on the hero probably needs to exist or be wired up in the hero model, so that needs a look. Tests should pin three things: a locked hero of an unlocked type gets TITAN_LOCKED, an unlocked hero keeps the existing capacity logic, and max level still wins.